The quiz misbehaves in two cases and no tests cover them. First, if the app is paused and resumed while an answer's result is on screen, the next question can come twice or early, and the quiz may even jump to its finish screen. Second, closing the quiz right after answering, before the answer marks show, can break the app. The quiz should move on exactly once, on time, and closing it should simply work.

After an answer, the dialog cancels its countdown and posts delayed work that colours the answers and then loads the next question. Its onResume probably restarts the question flow without knowing that a next question is already on its way. So a pause and resume during that window loads a second one, and the old timer can finish again. The delayed runnables also call getResources() without checking isAdded(), so they can fail once the dialog is dismissed. The fragment fix keeps a flag for "next question already posted", cancels any old timer before starting a new one, and guards each runnable. I want tests that pin the behaviour the user sees rather than that flag.

Both tests open the quiz from home, wait 600 ms so the question is up, and answer the first option. The pause test needs to pause and resume the real activity. The test launcher keeps its running controllers, so I look up the one for this activity. After 2100 ms, no finish dialog may be shown and the bottom progress must read "2": exactly one step forward. The close test taps imgClose, confirms with btn_yes, waits 1100 ms so the pending runnables fire, and checks the quiz fragment is gone without a crash.